When the server answers this POST with a non-2xx status, or its network call fails, nothing visible happens: the stack trace is printed but the user gets no toast. A reply that parses as JSON but has no Data, PUTList or EBas_Return crashes with a null dereference instead of being reported. Every such failure should show a toast to the user instead of failing silently or crashing, and the failed response should be released properly.

Right now a non-successful response throws an IOException that lands in the outer catch, which only calls printStackTrace, so the user sees nothing. The response body is never closed on that path either. Inside the JSON handling, Data and PUTList start out null and are only filled in if their keys exist, yet the code calls Data.has and PUTList.has without checking them. A reply missing either key therefore throws a NullPointerException. That is not a JSONException, so the inner catch never gets it. The only guard on EBas_Return is an assert, which Android usually doesn't enforce, so a missing array fails on EBas_Return.length().

My plan is to null-check Data and PUTList and to throw a JSONException when EBas_Return is missing. That sends a reply with the wrong shape to the existing "数据解析失败" toast, the same one malformed JSON already gets. I prefer this to adding another catch for NullPointerException, which could also swallow real bugs. In the IOException catch I'll add a toast, and before throwing on a bad status I'll close the response body. The comments need updating to match. Tests should check a non-2xx reply, a JSON reply missing each of the three levels, and a transport failure, and confirm that each one shows the right toast and none of them crashes.